The dialog and bottom-sheet fragments override and call base-class methods with single-letter names (e, f, g, h, j). These names say nothing about what they do, and the same letter means different things in different classes. That makes the screens hard to read, review and extend. The methods should have descriptive names: building the data-binding config, setting up view models, getting fragment-scoped and application-scoped view models, and navigating. Behaviour must stay exactly the same, including which scope each view model comes from.

In BillInfoDetailsDialogFragment, `e()` returns the DataBindingConfig (layout, variable id 17, billInfoDetailsViewModel). `f()` fills the view-model fields. `h(...)` supplies billInfoDetailsViewModel, tagViewModel and imgViewModel, and `g(...)` supplies sharedViewModel, which is probably the app-wide instance. In the debt and regular edit branches, `j(...)` navigates to an action id with a BillInfoAddFragmentArgs bundle. None of these names is readable. They are also not consistent: in TimePickerFragment the config method is `g`, the init method is `h`, and `j`/`i` fetch view models, while here `j` navigates. A reader cannot trust a letter from one file to mean the same thing in another.

I'll use getDataBindingConfig, initViewModel, getFragmentScopeViewModel, getApplicationScopeViewModel and navigate everywhere, all in one pass. Adding aliases next to the old names would leave two vocabularies in place, so I won't do that. Since these are @Override methods, the base classes (BaseBottomSheetDialogFragment, BaseDialogFragment and any others) have to be renamed at the same time, or compilation breaks. I still need to search for every subclass and every call site so that none keeps the old letters. When renaming each call, I have to map it by its meaning in that class, not by its letter, because `j` and `g` differ between classes. The riskiest mistake is swapping fragment scope and application scope. That would silently break the shared-state flow through SharedViewModel.

Verification is mainly a clean build with no missing overrides. Beyond that, checks should confirm four things. The bill-details sheet still binds the same layout and variable. sharedViewModel is still the same instance that other fragments see. The per-fragment view models are still scoped to the dialog. Editing a debt bill versus a normal bill still navigates to the debt and regular add screens, with the billInfo argument intact.